The class loader code is harder to read than it needs to be. It has throwaway locals with vague names, such as a single-letter string that only feeds a redirector call and a priority read into a variable called `compare` that compares nothing. The reflective method lookups also use old-style explicit array syntax. I want this tidied so names say what values mean and the calls read naturally. Behaviour must stay exactly as it is, because the redirector setup, cache priority handling and reflection bootstrap are load-bearing.

When the domain starts with "server" or "world", the loader strips that prefix into a local `s` and hands it straight to `FileStreamRedirector.setServer` or `setWorld`. Otherwise it calls `reset`. The local adds nothing, so I pass the substring expression inline. The condition order and the null check stay as they are, so a null domain still resets.

In the altered-class caching path, `minfo.basemod.getPriority()` lands in `compare`. That name suggests the result of a comparison, but it is just the current base's priority. The branches test for 0 (warn and ignore), 1 (promote the new cache to base and demote the old one to extra) and anything else (add as extra). I rename the variable to `basepriority` so it matches the comment above it. The branch values and messages stay the same. That branch logic is the part to watch: a test with two mods declaring the same class should give identical base and extra assignments before and after.

The static reflection setup calls `getDeclaredMethod` with `new Class[]{URL.class}` and `new Class[]{String.class}`. Since `getDeclaredMethod` takes varargs, passing the class directly resolves to the same method. I keep `setAccessible` and the catch block as they are. The same naming cleanup is happening across related classes, such as the redirector's parameters and the cache and translator locals. Those are renames too, so nothing here needs a new signature. A smoke test that loads a mod and checks `addURL` and `getPackage` still resolve is enough to guard the reflective part.